The track-info listeners in this audioplayer activity are hard to read. The progress and track-info dialogs are referred to only as bare numbers: dialog 3 is removed and dialog 2 is shown. The status callback's parameters are named str and whom, which hides that the int is a status code and the string is the message to store. Readers have to guess what each number means and match it by hand against the rest of the activity. The same listeners should say plainly which dialog they touch and what each status argument is. Behaviour must stay exactly the same.

Right now the nested listener and runnable classes call owner.removeDialog(3) to close the progress dialog. The two success paths, onTrackInfo and the no-info run, then call owner.showDialog(2) for the track-info dialog. onStatus takes (String str, int whom) and stores str into owner.statusMessage only when whom is -3 or -1. The comments repeat the magic numbers, for example "before redrawTrackList and showDialog(2)" and "Only closes dialog 3". Nothing here is functionally wrong. The problem is that the numbers and the parameter name whom say nothing about intent.

I will use named constants for the dialog ids: PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. I will also rename the onStatus parameters to message and code. The sibling activities are getting the same treatment with the same names, so the constants probably belong on the shared AudioplayerActivity base, or somewhere each subclass can reach, rather than being redeclared here. I need to confirm they exist there and map to the same values 3 and 2. Otherwise onCreateDialog would no longer match, and the wrong dialog, or none, would appear. Inlining a comment next to each literal would be the cheaper option, but it leaves the numbers spread across files and lets them drift apart.

The conditions must not change. The -3 and -1 checks in onStatus stay as literal codes, and I am only renaming the variables. The order of steps in each path stays the same: remove the progress dialog, stop the read, fill the fields, refresh the views, set trackInfoAvailable, redraw the list, show the dialog. The failure runnable still only removes the progress dialog and shows the long toast, without touching any track fields. The comments that mention dialog numbers need rewording so they do not go stale.

A test should check that a successful or empty track-info result closes the progress dialog and opens the track-info dialog under the same ids as before. It should check that onStatus stores the message only for codes -3 and -1. It should also check that the failure path leaves trackInfoAvailable and the track fields unchanged.